AppSettingDefaultInfo holds only generic default settings. It has no slot for the per-unit and preference defaults the app needs: blood glucose, blood pressure, distance, height, temperature and weight units, the first day of the week, and the network setting. Other code that builds default settings needs to record these values on the object. Until then, those defaults are dropped.

Today AppSettingDefaultInfo carries a log tag and a few generic fields such as defaultSettingTwo. Those fields are set through package-private setters like setDefaultSettingTwo. Nothing on the class stores the unit choices or the first-day and network preferences. Code elsewhere that wants to hand these defaults over has nowhere to put them. The sibling classes UserInputRestrictInfo and UserInputInfo are gaining the same kind of fields at the same time, for things like height and weight units and min/max bounds. So this looks like one sweep to give these info objects the data their callers set. I'll keep the same shape here: eight private int fields, one per setting, each with a plain public setter.

I'm making the setters public rather than matching the existing package-private ones. The callers probably live in another package, so that needs a check. I'm using int rather than an enum because the sibling classes already use int for units, and the callers probably pass raw codes. I'm adding no getters, because nothing I know of reads these values yet. Any reader will need one added later. Each field defaults to 0 until it is set, and callers may depend on that. A test should set each value and check it is stored on the right field. With no getters, that check needs reflection or a getter added later.